The Robolectric test classes each define their own private helper that counts how many log lines under a tag contain a given text. The MAX ads test has `count`, and the AdMob ads test has `logs`. These are the same one-line query over ShadowLog with different names. This duplication is easy to let drift, and it makes new tests copy the helper again. The aim is a single shared log-counting helper that all ad tests use. Test behaviour should stay the same: every assertion should keep the same tag, substring and expected count.

Right now MaxAdsTest has a private static `count(String tag, String part)`. It calls `ShadowLog.getLogsForTag(tag)`, keeps the items whose `msg` contains `part`, and returns how many there are. AdMobAdsTest has `logs(String tag, String part)` with exactly the same body. It also has small wrappers on top, `ev` for the EventActive tag and `afRev` for the AppsFlyer adrevenue line. The two helpers differ only in name and in the lambda variable. Both test classes already depend on a shared `TestSupport` class, which already holds `startBackend`, `startExampleApp` and `idleUntil`.

So the problem is plain duplication between test classes. No behaviour is wrong. But any tweak to how logs are matched would have to be made twice. A third test class would probably add a third copy under yet another name.

The natural home for the helper is `TestSupport`. I'll add a public static `count(String tag, String part)` there with the same stream and filter, and move the `ShadowLog` import along with it. I considered a shared base test class instead. That would force inheritance onto tests that currently use a plain static utility holder, and `TestSupport` is already final with static methods, so adding one more is consistent. I'll keep the name `count` rather than `logs`, since it says what the method returns.

In MaxAdsTest I'll delete the private helper and its `ShadowLog` import. Every call becomes `TestSupport.count(...)` with unchanged arguments. That covers the "skipped" and "initialized" TikTok checks, the EventActive rewarded, interstitial and banner strings, the FirebaseAnalytics `adFormat=REWARDED` check, the TikTok revenue JSON fragment, the AppLovinSdk "mediation debugger" line, and the retry loop's AdapterMAX and LOADFAIL counts. I'll use the qualified name instead of a static import so it is obvious where the method lives. In AdMobAdsTest, `logs` goes away and `ev` and `afRev` delegate to `TestSupport.count`. The direct `logs(...)` calls for Lanvotec Int_show and OpenAd_show and the FirebaseAnalytics tCPA/tROAS/ad_impression counts switch over as well. AdMobAdsTest still calls `ShadowLog.getLogsForTag("EventActive")` directly to read a list of events, so its `ShadowLog` import has to stay. Removing it from MaxAdsTest is fine because nothing else there uses it. I should still grep the other test classes for further copies of this pattern and point them at the shared helper too.

On edge cases, semantics must not shift at all. The check stays substring `contains`, not equality or regex, and it stays per tag, not across all logs. Some assertions rely on exact counts of 0, 1 or 2, and on the loop's `i + 1` growth, so accumulating logs within a test must behave as before. Moving the method does not change that. The log buffer is still whatever ShadowLog holds for the current test, and I shouldn't add any clearing inside the helper. The substrings include quotes and JSON punctuation, so the arguments have to move across untouched.

Verification means rerunning the existing ad test classes. No new test is needed, since this is purely a test refactor and the existing assertions already pin the expected counts. If they all pass with identical expectations, the shared helper matches the old ones exactly.